The hand-written JSON adapters in this model package, such as the one for ProfileResponseData, are hard to work with. They are written against short, unclear names like k_2, n_2, v_2, s, c_2 and w_2 and call one-letter methods such as b(), D(), l0(), r0() and O(). Nobody can tell what a line does without a lookup table. I want these adapters written against Moshi's ordinary public API so they can be read, reviewed and changed safely. Their JSON behaviour and error behaviour must stay exactly as they are today.

The ProfileResponseData adapter reads an object in a fixed sequence. It opens the object with reader.b() and loops while reader.D() holds. It matches keys by position with l0 against the options "message", "data" and "status". On -1 it skips an unknown name and its value with r0() and t0(). A JSON null for message or status throws through c_2.l, while data is read by a nullable adapter and can stay null. After the loop it closes with v(). A missing message or status throws through c_2.g, so that check runs only after the whole object has been read. On the write side, a null input throws a NullPointerException telling the caller to use nullSafe(). The writer then opens with b(), writes each name with O(), writes data as an explicit JSON null when it is null, and closes with D().

None of that is visible from the names, and that is the real problem. The names collide in ways that invite mistakes. D() means "has next" on the reader but "end object" on the writer. The two error helpers, l and g, differ only by one letter, but one covers an unexpected null and the other a missing property. w_2.q is passed where an annotation set belongs and probably stands for the empty set. I will replace every one of these with the library's real names. That means Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter with emptySet(), beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty.

I considered two lighter options. Comments or typealiases over the current names would keep the collisions and only push the lookup table somewhere else. Switching to a reflective or annotation-generated adapter would remove the hand-written code entirely, but it could change error messages, how unknown keys are handled, or the explicit null for data. Callers may depend on all of those. A one-to-one rename keeps the control flow identical and is easy to check line by line. Util sits in Moshi's internal package, so I still need to confirm the Moshi version in use exposes those two functions.

The same unclear imports appear in the adapters for RequestUser, RequestQueue and ResponseQueue, and probably in other adapters in the package. Each needs the same rename, including the comments that already explain their behaviour. In ResponseQueue the adapter fields have no declared type, so I will give moshi.adapter an explicit type argument, String or QueueData?, to keep the types fixed. Once all adapters are converted, I need to check whether anything else still refers to the t9, u9 or y9 names before removing them from the build.

Tests should lock in the behaviour I am trying to preserve, not the naming:
- A full object round-trips unchanged.
- Unknown keys are ignored.
- Data that is absent or JSON null comes back as null.
- Null data is written out as "data": null, not omitted.
- A JSON null for message or status raises the unexpected-null error.
- A missing status raises the missing-property error only after the object has been consumed.
- toJson(null) throws the NullPointerException with its current message.
- toString still returns "GeneratedJsonAdapter(ProfileResponseData)".